Loading a file through the comm server does not return what was saved. Line breaks vanish: a file saved as "hello" plus a newline, with "world" appended, loads back as "helloworld". A Flash movie that stores multi-line text therefore cannot rely on save and load. Load should return the file's exact contents. Separately, setting a Flash URL that is not a local file URL, such as an http address, should be refused with -1.

PipeLoad builds its result by looping while br.ready() and appending br.readLine(). That loses data in two ways. readLine strips each line terminator, so every newline disappears. And ready() only says whether a read would block, not whether the stream has ended, so the loop can probably stop before the whole file is read. Appending "\n" after each readLine would be the nearest fix, but it is still wrong. It adds a newline the file may not end with, and it turns "\r\n" into "\n". So I read raw chars into a fixed buffer until read() returns -1 and append exactly the count read. That returns the contents unchanged and no longer depends on ready(). While I am in the path check, filename.charAt(0) throws on an empty filename, and !filename.startsWith(File.separator) tests the same thing without that exception.

The test should pin the newline case directly. Saving "hello\n" with overwrite, then "world" with append, must load back as "hello\nworld". The old "hello" plus " world" case hid the bug because it had no line break. In the error test I also send an http URL to PB_setflashurl and expect -1. The setflashurl handling sits in another class, and I still need to confirm it rejects URLs whose scheme is not file.